The task set adapter behind the main task tab still goes through the old, scattered helpers: a separate login navigator, permission checker, device-id providers, error-code parser, analytics tracker, and the nested task-manager repository and API objects. The task center adapter and both task fragments are moving to the consolidated user, device, permission, statistics and integral-manager APIs. This adapter should follow, so the login check, device-based login, sign-in, check-in reporting and error handling all run on the same calls as the rest of the task screens. Each path should keep its current visible behaviour.

Today `TaskSetAdapter` asks `LoginNavigator.currentUser()?.uid` whether someone is logged in. It reads the integral profile through `IntegralManager.TaskManager.userRepository()` and goes through `TaskManager.apiService()` for task state and task completion. Device ids come from two helpers, `DeviceInfoUtils` and `DeviceIdProvider`. The device-login result is obtained from `ErrorCodeParser.parse(deviceId)` and read through `success` and `message`. The neighbouring adapter and fragments are switching to one flat `IntegralManager` surface plus `UserManager`, `DeviceUtils`, `PermissionHelper` and `UsageStatistics`. This file would be the odd one out, and it would keep depending on helpers that are going away.

I want to move the file onto the same calls its siblings use, not wrap the old helpers. Wrapping would keep two ways of talking to the integral backend. The task center adapter already reads `UserManager.apiService.loadUserInfo()?.ID` and `IntegralManager.userInfo()`, and it handles completion results as a pair. Mirroring that keeps the adapters comparable when one of them changes. The click report becomes `UsageStatistics.report()`. The permission check goes through `PermissionHelper.INSTANCE`, and the reusable permission dialog comes from `DialogUtils.createPhonePermissionDialog`.

The device-login path needs the most thought. The device id still gates the background work, and a missing context or id still ends it early. The result, though, now comes from `IntegralManager.refreshUserInfo(appId, appKey, appSecret)`, with `first` as success and `second` as the code string. The "429", "401" and fallback branches have to switch on `second`. In the 429 branch, the old `refreshUser(..., false)` becomes `refreshUserInfo`, which takes no flag. The old `apiService().refreshUserInfo` becomes `refreshTasks`. The fallback message lookup becomes `IntegralManager.errorMessage(result.second)`.

In the sign-in flow, task state comes from `IntegralManager.getTaskDescState()`. Completion goes through `IntegralManager.completeTask` with `DeviceUtils.getDeviceId()`. The task center adapter still writes `DeviceUtils.getDeviceId() ?: ""`, so I should check whether the no-argument overload can return null before passing it straight through. The dialog keeps showing `mCurDay`, the message half of the result, and the integral balance. The fragments type `dayTasks` as nullable, so the Checkin lookup needs a safe call. The Checkin report still only fires while `dayTurn < maxTime` and `completedStep == 0`, and its result is still ignored. The 401 branch here currently passes `mFragment.context` to the navigator. `UserManager.reLogin` is called with `mFragment.activity` in the device-login path, so I use the activity in both places.

Beyond this file, any other callers of the removed helpers still need a look. So do any remaining uses of `IntegralManager.TaskManager`. `TaskMainFragment` already moves to `IntegralManager`, so the adapter and its fragment line up.

A test should cover several behaviours. With a blank `ID` the app login opens. With an `ID` but no integral user info, the device-login path runs. Without the phone-state permission, the single dialog is created once and not re-shown while it is visible. A `first == true` refresh reloads the main activity. The codes "429", "401" and any other code each reach their own branch. In the sign flow, a null `dayTasks` must not crash, and Checkin must only be reported under the turn and step conditions above.